The saved-status video screen does not share its scanned video files with its host activity. That shared list is filled from `videoFiles` before any scan has run, so it stays empty, and it never reflects later rescans. The grid's backing list is also cleared and refilled off the main thread while the adapter may be reading it. Both lists should show the latest scan, updated safely on the UI thread.

Right now `SaveStatusActivity1.s.addAll(videoFiles)` runs early in setup, before the coroutine in onViewCreated has scanned the folder. The comment there already says `videoFiles` is empty at that point, so the activity's list gets nothing. It is never refreshed after a scan either. The background block also calls `statusItems.clear()` and `statusItems.add(...)` directly. `statusItems` is the list handed to `MediaGalleryAdapter`, so the adapter can see a half-built or empty list mid-layout. That can cause index errors or flicker.

I will drop the early addAll. In the background work I will collect results into a local `scannedItems` list. Inside the existing `withContext(Dispatchers.Main)` block I will clear `statusItems` and refill it, and also clear `s` and refill it from `videoFiles`. Clearing `s` first stops repeat scans from piling up duplicates. The existing empty check then runs against the fresh `statusItems`. `videoFiles` is still cleared and filled on the background thread. That is probably fine only if nothing reads it concurrently, and I should check that. Any other users of `s` should also be checked for whether they expect it filled at fragment creation. A test should scan a folder twice and confirm that `s` and the adapter count match the folder's contents, with no duplicates.